In the dialer settings UI, the composer's empty-slot sentinel is held in locals typed as TlsPlatform, a type that has nothing to do with slot bookkeeping. That misleads readers and ties the code to an unrelated type. The locals should carry a neutral type instead.

Both remember blocks in DialerSettingsUi read comp.rememberedValue() into an Object. They then compare it by reference against ComposerEmptyState.empty to detect the first pass. The local holding the sentinel is declared as TlsPlatform, and the name is unclear for a slot marker. Nothing here uses it as anything but an identity token. The only operation is ==, against a value that is already Object, so the narrow type adds nothing. If the sentinel's declared type moves away from TlsPlatform, this will probably fail to compile.

I'll declare these locals as Object. That matches what rememberedValue returns and keeps the reference comparison unchanged, so slot order and rebuild conditions stay the same. I prefer this to casting or keeping the narrow type. The same pattern appears in the other composables, so I'll update them together. I still need to check the sentinel field's own declaration. A test should confirm that an empty slot still triggers rememberCoroutineScope exactly once and that later compositions reuse the stored value.